In the favourite-sounds list, the play button shows the wrong state. Tapping play makes the row show a spinner, and the spinner and pause icon are then set directly on whichever view holder was bound at tap time. When the list scrolls and holders are recycled, the spinner or pause icon can show up on the wrong row, or disappear from the right one. If the sound fails to start, the spinner stays on screen and the previous row still counts as selected. The loading, playing and stopped states should always show on the correct row, and a failed start should leave the list in a clean state.

Today, tapping play shows `circularProgress` and hides `btnPlay` on the tapped holder, pauses external audio and calls `MediaPlayerUtils.startAndPlayMediaPlayer`. The listener callbacks `onAudioUpdate` and `onAudioComplete` write straight to the captured `myViewHolder`: `onAudioUpdate` hides the spinner and sets the pause icon, and `onAudioComplete` sets the play icon. The bind path resets every row to the play icon and then, only for `lastItemSelectedPos`, picks pause or play from `MediaPlayerUtils.isPlaying()`. Nothing in the bind path knows about loading. So a rebind during loading wipes the spinner. Meanwhile the callbacks keep changing a holder that may now belong to a different sound. The bind path also never hides `circularProgress`, so a recycled holder can carry a leftover spinner onto another row.

The root cause is that the view state lives in the views and not in the adapter. My plan is a single adapter-level `audioLoading` flag that bind reads. Bind hides the spinner by default. For the last selected row it shows the spinner when loading, and otherwise shows pause or play as before. The callbacks then stop touching views and only update state and call `notifyItemChanged(position1)`. `onAudioUpdate` fires repeatedly, so I guard it with `audioLoading && position1 == lastItemSelectedPos`. Only the first tick triggers a rebind, and a late tick from a stale listener cannot clear loading for a newer selection. `onAudioComplete` clears loading only when its row is still the selected one, and always rebinds its own row so the icon falls back to play. I could instead track a per-position loading map, but only one sound plays at a time, so one flag tied to `lastItemSelectedPos` is enough. I set the flag just before starting the player.

For the IOException path, the current comment says the error is only printed and the position bookkeeping still runs. That leaves the spinner up and marks a row as selected even though nothing is playing. Instead I clear `audioLoading` and put the tapped holder back to showing the button. Because the previous row's sound has probably already been released, I rebind that row if there was one, set `lastItemSelectedPos` to -1, and return early. That skips the later bookkeeping that would otherwise make the failed row the selected one. The direct view writes here are fine, since they happen synchronously in the click while the holder is still bound to that row.

Edge cases: a tap on another row while the first is still loading moves `lastItemSelectedPos`, and the guard keeps the old listener from clearing the new row's loading state. A completion for a row that is no longer selected still rebinds that row, which is harmless.

A test should check four things. After a tap, the tapped row shows the spinner, including after a forced rebind or scroll. The first audio update switches it to pause and later updates cause no extra rebinds. Completion returns it to play. A start that throws restores the button, deselects everything, and leaves no spinner on any recycled row.